The OK and Cancel buttons on the rider name popup feel flat when pressed. Other buttons in the UI give a bouncy press feedback, but these only play the click sound, so the dialog feels inconsistent. The same holds for the matching buttons on the bike name, sell bike and policy popups. Pressing these popup buttons should give the same bounce feedback as the rest of the interface.

In RiderNamePopup, both okButton and cancelButton are built through the Widgets builder chain: text, align to background2 at CENTER_BOTTOM with ±140/40 offsets, size(250, 0), then pack(), then the BTN_SOUND capture listener. There is no press animation anywhere in that chain. I want to replace pack() with bounce(), the builder step for the press bounce. The text, alignment, offsets, size and click sound stay exactly as they are.

One thing to check is that sizing still comes out right. The width is fixed at 250 and the height is 0, and pack() is probably what filled in the natural height. So I need to confirm that bounce() still produces a sensibly sized button, or that the size is resolved elsewhere. BikeNamePopup, SellBikePopup and PolicyPopup use the same button pattern, so they get the same swap to stay consistent. A manual check should confirm that each button scales on press, still plays the click sound, and still sits in the same place with the same footprint as before.